The contract-upload error listener implements Volley's Response.ErrorListener, but its callback takes project-local error types, RequestError and ServerConnectionError, instead of Volley's own. It should accept Volley's error type and detect missing connectivity with Volley's class. Then it properly overrides the interface, and the connection toast and report fire when that failure happens.

Right now ContractUploadErrorListener.onErrorResponse is declared with a RequestError parameter, and it checks for ServerConnectionError to decide whether to show the "server communication" toast and call ErrorReporter.report with APP_USER_CONTRACT_UPLOAD. Response.ErrorListener is Volley's interface, so the method has to take VolleyError for the @Override to hold. The natural counterpart of a connection failure in Volley is NoConnectionError. I'll change the parameter to VolleyError and the instanceof test to NoConnectionError, and add both imports. The toast text, the length, and the report call stay as they are, and so does the else branch.

The same swap is happening in other callbacks, such as ModifyInfoResponseCallback, CarInfoResponseCallback, ShowReportActivity and WorkCheckDialogActivity. I should keep this listener consistent with them. What the else branch does with the error still needs a look, in case it relies on RequestError-specific members. A test should check that a NoConnectionError triggers the report with APP_USER_CONTRACT_UPLOAD, and that other VolleyErrors don't.